In AssetThumbView, the constructor takes the gallery controller under the name photoViewController, even though it is stored as galleryViewController and typed GalleryViewController. The click handler's View parameter is named arg0. These misleading or meaningless names make the class harder to read. Give both parameters names that match their roles.

The constructor of AssetThumbView takes a GalleryViewController but calls the parameter photoViewController. It then assigns it to the galleryViewController field. The mismatch suggests the view only deals with photos. The same class handles other assets too, since onClick checks asset.contentType for "image" before choosing what to do. onClick(View arg0) also has a placeholder name that says nothing about the clicked view.

I will rename the constructor parameter to galleryViewController and keep the this.galleryViewController = galleryViewController assignment. The `this.` prefix is what makes the shadowing correct, so I must not drop it. I will rename arg0 to v, the usual name for a listener's view argument. Neither name seems to be used elsewhere in the method bodies, but I should check that no reference to the old names is left. Parameter names are not part of the signature, so callers and the onClick override are unaffected. No new test is needed. Existing tests and a compile should show that behaviour is unchanged.